The albino enderman never opens its jaw in game, not even while it is chasing a player. The renderer decides whether to show the open jaw by asking the entity whether it is hunting. That answer depends on the mob's target, and only the server knows the target. On the client the answer is always "no". The jaw should open on every client whenever the server-side mob has a target and close again when it loses it. The hunting pose is a visible cue that the mob is aggressive.

Right now isHunting() returns getTarget() != null. Targets are set by the target selector goals, such as HurtByTargetGoal, and those goals run on the server. The client-side copy of the entity never gets a target, so when AlbinoEndermanRenderer calls isHunting() during rendering it always gets false. The jaw stays shut even in the middle of a chase.

I want the client to learn only the one fact it needs: whether a target exists. I'll register a boolean entity data accessor, define it as false in defineSynchedData, and have isHunting() read it. To keep it current I'll override setTarget. It calls super and then writes target != null into the synced data, so every path that assigns or clears a target updates the flag, goals and manual calls alike. I considered sending the target's entity id instead, but the renderer does not care who the target is. I also considered polling getTarget() each tick in aiStep, but that adds work every tick and still needs some synced field, while setTarget is the single place where the target changes.

One edge case is a target that dies or despawns. The flag only clears if setTarget(null) is actually called when that happens, and I should check that vanilla's goals do this. The flag is not saved with the entity. That is probably fine, because targets are not saved either. A test should tick the server and the client together, give the enderman a target on the server, and assert that the client copy reports isHunting(). After clearing the target it should report false again.